The visitation calendar screen's view model no longer lines up with its UI state. The state's fields for the regional manager's stores, the store filter flag and selection, the plan behind the summary modal, and the loading spinner have new names. The view model still writes to the old ones and no longer builds. The same renaming runs through the other store-related screens. I want the calendar view model to fill the renamed fields. The screen should behave exactly as it does today: same loading, filtering and summary-modal flow.

Today the view model fills the state in four places. It stores the result of getStoresByRegionalManagerUseCase in storesByEmployee. When a store filter is applied, it sets isStoreFilterApplied from whether the list is non-empty and copies the list into selectedStores. For a visitation id it puts the matching plan in selectedVisitationPlan before switching modalState to VISITATION_SUMMARY. While the monthly schedule loads it toggles isLoading. The state class now names these fields storesByRegionalManager, hasFilter, filterStores, visitationSummaryModal and loading, so each copy call has to target the new name. This is a rename, not a redesign. I map each old field to its new one and leave the logic as it is.

The ordering matters and stays put. The plan is set before modalState and before ShowModal, so the modal reads the new selection. On error, loading is cleared before checkErrorState runs, so the spinner is gone before any auth event. An id with no matching plan still leaves the state unchanged. An empty selection still clears the filter flag. The months expression only gets rewrapped; its sort by id and conversion to a set stay the same. I still need to check the calendar composables and any previews or tests for reads of the old field names. The same kind of renaming is happening in the report-store-select and store-filter view models.

Tests should pin down the state after each event. Loading should be true during Loading and false after both Success and Error. A non-empty store list should set the filter flag and the filter stores, and an empty list should clear the flag. A known id should populate the summary plan with the VISITATION_SUMMARY modal state, and an unknown id should leave the state untouched.